The script-driven game launcher has a private helper that lets the game thread run for a given number of milliseconds while processing what it posts to the main thread. It is named `wait`, the same as `Object.wait`, so it reads like a thread-monitor wait and sits beside the inherited overloads. That is misleading, and a call with a `long` argument would quietly land on the inherited method instead. The helper should get a name that says what it does. Behaviour must not change, and script files must keep using the `wait` command as they do today.

The helper takes an `int` of milliseconds, computes an end time from `System.currentTimeMillis()`, and loops calling `shadowOf(Looper.getMainLooper()).idle()`. It runs the main looper so the game's posted work is shown. It does not block on a monitor. Because it is called `wait` and declares `throws InterruptedException`, it looks like `Object.wait` and overloads it. Only the parameter type picks which one runs. `wait(100)` with an int literal resolves to the private helper. A `long` argument, or a later edit that widens the type, would resolve to the final `Object.wait(long)` and probably throw `IllegalMonitorStateException`, since no monitor is held. Reviewers and IDE warnings probably flag this overload too.

I'm renaming the helper to `play`, which matches its doc comment, "Lets the game's thread run for the time". I considered keeping the name and changing the parameter to `long`. That would override the final `Object.wait(long)`, which Java does not allow. Something like `sleep` would also be wrong, because it suggests the thread does nothing while the looper is actually being driven. The method is private, so every caller is in this class. That covers the initial settle after setup, the pauses after `tap`, `down`/`move`/`up`, `back` and `click`, and the `wait` script command. All of them have to switch to the new name.

The string `"wait"` in the command switch is part of the script format, not the method name, so it stays as it is and existing scripts keep working. The durations stay as they are, including 50 ms after touches and 100 ms at start. To check the change, I'd run a short script with `wait`, `tap` and `shot` lines and confirm it still completes and produces the same screenshots as before.